The home-config background task still relies on an in-house background-task helper and a JSON wrapper whose short names (e_2, c_2, d) say nothing about what they do. The same move to the standard Android async task and org.json is under way across the other config, purchase and gift-code tasks. This task should follow so the code is readable and has no dependency on that helper library.

Today HomeConfigTask extends BackgroundTask with an e_2 result. It asks HomeConfigService to fetch in runInBackground. In onResult it clears activity.mLoadingHomeConfig and then takes the "data" object through json.d. If that object is present, it sends it to Unity's "BridgeChecker" as OnHomeConfigRefresh. The catch is typed to c_2. The sibling tasks are moving to AsyncTask and JSONObject, so I match them: doInBackground and onPostExecute, optJSONObject("data"), and catching JSONException. I use the platform class rather than keeping a thin wrapper, because the other tasks make the same choice.

optJSONObject never throws a checked exception. So I keep the `if (false) throw (JSONException) null` guard, which keeps the catch block compiling, the same way PurchaseVerifyTask does. The order stays the same: the loading flag is cleared before the null check, so a failed fetch still clears it. HomeConfigService.fetch probably has to return JSONObject now, and that still needs a look, along with the callers that start the task. A test should pin three things. With a "data" object, Unity receives exactly its string. With no "data" or a null result, nothing is sent. In every case mLoadingHomeConfig ends up false.